Case completion for posting values fails with a null pointer error when the tCon parameter is not configured. An unset tCon should not crash the algorithm. It should simply match no account characteristic, so the case can still complete without a TCON value.

The loop over the account's characteristics takes each characteristic type id, trims it, and compares it case-insensitively with getTCon().getId().getIdValue().trim(). When the tCon parameter is left empty, getTCon() probably returns null, so the dereference throws on the first characteristic. That takes down the whole case completion, even though the lookup is optional in spirit. The fix is to guard the comparison with notNull(getTCon()) inside the same condition. Then accCharTconValue keeps whatever value it had before the loop when the parameter is missing. I prefer this to an early exit or a validation error because other work in the method may still need to run. The existing comment about later characteristics overwriting earlier ones stays true, and I'll note in it that an unset tCon matches nothing.

I still need to check how accCharTconValue is used further down. If later code assumes it is non-empty, that path may need a look too. A test should cover an account that has characteristics while tCon is unset. It should show no exception and the TCON value left at its initial state. It should also confirm that the normal matching, including case-insensitive matches and last-one-wins for repeated types, is unchanged.